The shared dispatcher class that wires leanback action clicks, header clicks, RxJava sources and Kotlin helpers is hard to read and maintain. It declares its interfaces and parameter types with short, unclear names such as h2_2, zk.b_2, c_2, vk.p_2, b3_2.a_2 and z2_2, and it calls helpers like a8.e_2.u and zl.g_2.z. Nobody can tell what a method overrides or returns without digging. I want it to refer to the real leanback, RxJava and Kotlin types and helpers by their proper names, matching the neighbouring classes being cleaned up the same way, with no change in behaviour.

TypedDispatcher is one class that serves many callbacks, and `kind` picks the branch. Today it declares its interfaces with unclear names like h2_2 and zk.b_2. Its click handler is `a(c_2 action)` and reads the id through the bare field `action.a`. The loader method `b` returns `vk.p_2` and builds `jl.l_2` around the system-info source. The header click takes `b3_2.a_2` and `z2_2`. The emitter method `k` takes `vk.b_2`. Kotlin-style helpers show up as `a8.e_2.u`, `zl.j_2.J` and `zl.g_2.z`. None of this tells a reader that these are leanback action clicks, RxJava Singles, or a Kotlin lateinit check. The neighbouring classes are moving to real names too: ChainFunction, TelleTixClickHandler and ServiceDetailsFragment now use io.reactivex Function and Consumer, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, ArrayObjectAdapter and Action. So this file has to follow or it stops lining up with them.

The plan is to rename each type and helper in place to the library type it stands for, and leave the logic alone. The click callback becomes `onActionClicked(Action action)` on OnActionClickedListener, and the id comes from `action.getId()`. The interface list swaps h2_2 and zk.b_2 for OnActionClickedListener and io.reactivex.functions.BiFunction. `b` returns io.reactivex.Single and wraps the source in SingleDoOnSuccess with the ResultConsumer. The header handler takes RowHeaderPresenter.ViewHolder and Row. `k` takes a CompletableEmitter. The missing-property path calls Intrinsics.throwUninitializedPropertyAccessException, and the pre-sizing in `c` uses CollectionsKt.collectionSizeOrDefault with the same default of 10.

I could add adapter classes or split the dispatcher per `kind`, and the switch-on-`kind` shape invites that. I'm not doing it here. It would change which objects get registered as listeners, and the callers that construct TypedDispatcher with each `kind` would all need rework. A pure rename keeps every call site and every branch the same, and the restructuring can come later on readable code. For the same reason I keep the method names `b`, `c` and `e` as they are. I still need to check whether each interface expects exactly those names. In particular, `c(Object, Object)` is probably meant to be the two-argument function, and that has to be confirmed. I also keep `CollectionsKt.J` under its current short name, because I haven't pinned down which first-or-null helper it is. Guessing would be worse than leaving it odd.

The behaviour has to survive exactly. In case 24, ids 1 and 3 open the media item. Id 2 opens a purchase option only when the item has options and the lookup returns one, and any other id does nothing. A null mediaItem still hits the throw helper, followed by `throw null`, which is reached only if the helper returns. In case 28, `Objects.requireNonNull(systemInfo)` must still fail before the wrapper is built. The header click must still be ignored unless headers are clickable, shown and not mid-transition. Since `action.a` becomes `getId()`, I need to confirm the getter returns the same long that the field held.

Other code has to agree. The Action class needs `getId()`. Every place that registers this dispatcher as an action-click listener must see the new interface type. The API methods `getSystemInfo` and `getIpData` must declare io.reactivex.Single so that `b` still compiles without casts. Imports for Single, CompletableEmitter, RowHeaderPresenter and Row go in, along with any others the file needs.

A test should pin down the observable behaviour, not the names. For `kind` 24 it should cover ids 1, 2 and 3, an id outside those, id 2 with no purchase options, and the uninitialised mediaItem path raising an exception. For `kind` 28, `b` should return a Single that runs the mapper on success and fails fast when the API returns null. `c` should pair each Epg with the first genre whose id matches, or null when none does.